BleControl hands out its state listeners through a raw List, so every caller has to cast, and the receiver loop casts too. The state-listener API should be properly typed, so callers get BleStateListener elements without unchecked casts or compiler warnings.

Right now getListeners returns a raw List even though the listeners field is already declared as List<BleStateListener>. Because of that, the broadcast receiver has to cast the result back to List<BleStateListener> before looping and calling onStateChanged. The field itself is initialised with a raw new CopyOnWriteArrayList(), which is an unchecked assignment. The behaviour is correct. The problem is only typing noise and warnings.

I'll make getListeners return List<BleStateListener> and use the diamond on the CopyOnWriteArrayList, and then the cast in the receiver can go. I'm keeping copy-on-write, since the comment relies on it to let iteration run alongside adds and removes. Returning the live list rather than a copy matches what it does today. Callers that stored the result as a raw List still compile. Any caller that cast it should be looked at and cleaned up, and the same raw-list cleanup applies to BleScanner.getScannedAddresses. The receiver change needs no new test, but a check that a registered listener still receives the state value, including -1 when the extra is missing, would pin it down.